Some call sites cannot use the existing `BindingWrapper` dialog helper and fail to compile. They either pass the wrapper as the first argument, as in `showDialog(holder, context, ...)` with `onDismissListener`, or name the context `parent` and the callback `dismissCallback`. Those call forms should show the same dialog without rewriting every caller.

Today the only entry point is the extension `BindingWrapper<*>.showDialog`, which takes `context`, an optional `dim`, an optional `cancelable` and an `onDismissed` callback. Callers written in the other two styles pass the wrapper positionally or use parameter names the extension does not have, so they do not resolve. I want to keep a single real implementation and add thin forwarding overloads for the other call shapes, rather than duplicating the dialog setup. The wrapper-first function passes `dim`, `cancelable` and its callback positionally to the extension. The parent-named variant uses named arguments (`context = parent`, `onDismissed = dismissCallback`), so `dim` and `cancelable` keep the extension's own defaults.

On the JVM, a top-level function whose first parameter is the wrapper has the same signature as the extension, whose receiver becomes the first parameter. That makes a `@JvmName` mandatory for `showWrapperDialog`. I give `showDialogFromParent` a distinct JVM name as well, so Java callers get clear names. One thing I still need to check is overload resolution: a bare `showDialog(context)` call now matches two extensions that rely on defaults, and it may be ambiguous. A test should cover each call form compiling and check that the dismiss callback fires when the dialog is dismissed.